The helper that turns a GUID value into its string form has a vague, generic name. When it is called from the extended-attribute reader and the task field reader, nothing says it produces a GUID's text form. The naming is also uneven next to other conversion helpers that are being tidied up in the same pass. I want the helper renamed to say plainly that it formats a GUID, with every caller updated. Behaviour and stored GUID strings must not change.

Today the extended-attribute reader checks each of `flags`, `isLookupTable` and `guid4` with `CalendarUid.notEqual` against `CalendarUid.EMPTY`. When one differs, it copies the value and passes it through `GuidUtil.toText`. The result goes to `setSecondaryGuid`, `setGuid`, the oddly named `b(...)` or `setDefaultGuid`. Nothing here is broken. The need is purely one of naming: `toText` says nothing about GUIDs. Elsewhere, conversion names such as `toWorkDuration` and `toInterval` are being replaced with clearer ones in the same sweep.

I'm doing a straight rename of the helper and leaving its logic alone. The empty-GUID guards, the `.copy()` calls and the secondary-pid handling around them all stay exactly as they are, so attribute definitions get the same strings as before. I could keep `toText` as a deprecated alias, but that leaves two names for one thing, and callers would drift between them. Changing every call site at once is cleaner.

That means every caller has to move, not only this reader. The task field reader uses it both for freshly generated GUIDs and for GUIDs read from the first 16 bytes of a slice. Any remaining callers in the project probably need a search. A test should confirm that GUID, secondary GUID, lookup-table and default GUID values read from extended-attribute records come out identical to the old output. It should also confirm that empty GUIDs still leave those fields untouched.